Seller screens have no shared buttons and no shared way to load a remote image with a placeholder and an error fallback. Each screen styles its own filled and outlined buttons, often inconsistently, and spinner handling during saves is reinvented every time. I want the seller component set to offer a themed primary button, a themed outlined secondary button (both able to show a progress spinner while loading), a side-by-side cancel/save bar, and a network image with placeholder, error drawable and load callbacks. The goal is consistent look and less duplicated code.

The shared seller component object currently holds a handful of composables, including a thin wrapper around Material's PullToRefreshBox that passes through state, content alignment and content. It has nothing for buttons. For images it only has the existing RemoteImage import, which probably has no hook for a placeholder, an error drawable, or notice of how a load finished. Screens that need a themed call-to-action or a cancel/save pair have to assemble Material buttons themselves. That duplication is the real need here. No existing helper is broken.

I will add two base buttons that mirror each other. The primary one wraps Material3 Button. It uses AppTheme.shapes.large and button colors taken from the theme: primary container with white content, and the disabled container color with white content when disabled. The secondary one wraps OutlinedButton with the same shape. It gets a 1.dp BorderStroke in the primary color, or in the disabled color when not enabled, and primary content color. Both take an isLoading flag. While it is true, they swap the label for a 20.dp CircularProgressIndicator with a 2.dp stroke, in white on the filled button and primary on the outlined one. They also force enabled to false, so a save in flight cannot be tapped twice. I fold loading into enabled rather than having callers remember to disable the button. That is the mistake this helper exists to prevent. Labels use AppTheme.typography.accent.default so every button reads the same.

The cancel/save bar is a Row with Arrangement.spacedBy(AppTheme.spacing.regular). It places the secondary button first and the primary second, each with Modifier.weight(1f), so they split the width evenly whatever the label lengths. It takes canCancel and canSave separately, because a form often allows cancelling while save is still invalid. I am not passing a loading flag through the bar yet. Screens that need a spinner there can compose the two buttons directly.

For images I will wrap Coil's AsyncImage rather than extend RemoteImage. AsyncImage already supports placeholder and error painters plus onSuccess and onError callbacks typed on AsyncImagePainter.State. Reproducing that inside RemoteImage would mean reworking a helper other screens probably depend on. The wrapper takes @DrawableRes ints for the placeholder and error images, which keeps call sites free of painter plumbing. It resolves them with painterResource, imported under the alias drawable so the call reads naturally. The model is Any?, so a null URL just falls through to Coil's own handling, which probably shows the error drawable. Content scale defaults to Fit. The callbacks default to null.

Beyond the new Material imports (Button, ButtonDefaults, CircularProgressIndicator, OutlinedButton) and the Coil ones, the code relies on Text, BorderStroke, Arrangement and DrawableRes. These are probably already imported in this file, but I still need to check. Coil's compose artifact also has to be on this module's classpath. Each new function gets @JvmStatic like its neighbours in the object.

A UI test should pin down a few things. With isLoading true, either button is disabled and shows the progress indicator, not the text. With isLoading false and enabled true, the text is shown and a click reaches onClick. In the bar, each button responds only to its own flag, and the two share the row width equally. For the image, a failing model should end in the error state and call onError, and a success should call onSuccess.